The filter tests only cover photo slots. Nothing checks that a video slot's filter screen works: that it lists the filters with previews taken from the video, and that the filter picked there reaches the slot once the editor gets the result. Test videos also cannot supply a picture, because the fake media retriever knows only a video's length and size. So any preview built from a frame has nothing to draw from. I want a test that opens a video slot's filter screen, picks the store's filter and checks the slot ends up with it.

The existing photo test opens the filter screen from the editor's slot menu. It takes the started intent and builds VideoFilterActivity itself. Before setup it gives the screen a GLES 2 device configuration, and it does this on the screen's own ActivityManager, because the screen's context, in the chosen language, has its own. The screen refuses to work without GLES 2, so any test that opens it has to repeat those steps. A second test should not copy them, so I will move them into a small static helper that takes the intent and returns the set-up screen. The photo test will call it too, and its behaviour stays the same.

What is missing for a video slot is something to draw. The filter screen's previews come from a frame of the video; the comment I am writing says the middle frame. The fake Gallery tells MediaExtractor and MediaMetadataRetriever a video's track, length, width and height. The retriever, though, has no frames, so a frame request gets nothing and the list probably never fills. I will have Gallery.addVideo make one ARGB_8888 bitmap of the video's size, erased to dark grey. It registers that bitmap with ShadowMediaMetadataRetriever.addFrame at every millisecond from 0 to the duration inclusive, with times given in microseconds. It does this for both the file path and the file URI, because the trim screen reads by URI and the filter screen may read either. One shared bitmap keeps this cheap. Covering every millisecond means any time the screen asks for, the middle or otherwise, finds a frame. The class comment has to say the retriever is now also told the frames.

The new test follows the same path as the photo test. It adds a 2000 ms, 320 by 240 video and makes sure the cloud store is initialised, then waits until it holds its one filter item. It opens the editor on the "photo_or_video" template and fills slot 1 with the video, then taps the filter entry in the slot menu. I make the person Pro once the filter screen is open, so the test is only about the video path and the Pro page never opens; the Pro flow is already covered elsewhere.

The filter list is built in the background, so the test waits until the screen has a filter adapter. Robolectric may not lay out the RecyclerView by itself, so I measure it and lay it out by hand at a fixed size. That way findViewHolderForAdapterPosition(1) returns a view holder the test can click, which should be the store's filter after the original entry at 0. Applying the filter is also asynchronous, so I wait until getFilterProperty's leftFilterName is "warm1" rather than checking right away.

The test then taps the screen's apply button and passes the screen's result intent back to the editor with RESULT_OK. It checks that AppUtils3.getFilterProperty on the slot names "warm1". That is the behaviour I want to pin down: a video slot's screen builds its list from the video's own frame, and the filter picked there reaches that slot through the editor's result handling.

I am leaving strength out of this test, since the photo test covers it. The class doc gets one sentence saying that a video slot's screen lists the filters on the video's frame and gives the slot the filter that is picked.